The Downloads screen in the drawer lists one card for each mixtape that has tracks saved on the device, but tapping a card does nothing. A user who downloaded a mixtape to listen offline has no way to play it from there. Tapping a card should open the now-playing screen and start that mixtape's downloaded tracks, first track first, playing the saved files and not streaming. A test should cover this: a recorded download appears on the Downloads screen, and tapping it plays the local file.

Today GridViewFragment loads the mixtapes from DownloadsDBQuery's "downloadTable" and gives them to GridViewCardsAdapter, but it never sets a click listener on the GridView. The cards show but cannot be acted on. The table already holds what playback needs. DownloadActivty writes Title, Image, Album_Title, Djs and File_Location for each finished download. FavoriteTrack already shows how to start a list: stop LiveService, hand a Tracks list to SongHelper with an index, and open NowPlayingActivity. I'll reuse that flow and not build a new player entry point.

On item click I look up the rows whose Album_Title matches the card's title, ordered by _id, and read Title, Image and File_Location. I build one Tracks per row, with url set to the file path, so the media player reads from disk. Then I set index 0 and start NowPlayingActivity. I query the three columns separately, and each query uses the same ordering so the lists line up. I still need to confirm that getData keeps that order stable. The query should be destroyed afterward. Two mixtapes sharing an album title would merge, which is probably acceptable because the cards are already grouped that way.

The test in NowPlayingTest copies a real track from the test server into cacheDir/downloads/<Id>.mp3. It inserts a row with the same columns DownloadActivty records and opens nav_download through LegacyScreensTest.select. It waits for the row with the mixtape title, taps it, and opens the player. It checks that playback starts and that the MediaPlayer's data source is the local file path, not TrackURL. That pins the behaviour that matters: playing offline from the file.